The picking-pattern actions on the song screen no longer fit the song line model. The lyrics toggle (the ";lt" suffix) and the replace-pattern action still reach for a text getter, an `id` and a `type` on `SongLine`. The line now holds its text, its directive tag and a nullable picking-pattern id under other names. Finding the pattern line, toggling lyrics and swapping patterns should work against the current model, with the same behaviour users see today: the lyrics option survives a pattern swap, and the display refreshes after each edit.

Today `findPickingPattern` walks the song lines and stops when a line's `id` equals the wanted pattern id. It returns that line only if its `type` is `CHORD_PRO_X_PICKING_PATTERN`. The toggle reads the pattern line's text with `getText()`, drops everything after the first ';' and optionally appends ";lt". It then clears `id`, calls `setText`, and has the `SongActivity`'s song run `rebuildChordProText`. `replaceChord` does the same with the new pattern's display name and keeps ";lt" if the old text ended with it. `SongLine` now exposes these as the public fields `text`, `tag` and `patternId`, so these references have to follow.

I read `text` directly, since it is a public field that other callers use the same way. Writes still go through `setText`, so whatever that method does on a change still happens. `patternId` is now an `Integer` that stays null until the renderer shows the line. Assigning null to it is therefore valid, and the comparison through `ObjectUtil.equal` copes with null on either side. The `tag` check keeps the same constant, so only true picking-pattern directives come back.

Edge cases stay as they are: a null text skips the suffix trimming, and repeated toggles never stack suffixes because of the trimming first. A test should toggle twice and check that the text does not grow. It should swap a pattern whose text ends in ";lt" and check that the suffix survives. It should check that `patternId` is null after either edit, and that a non-pattern line is never returned. Other callers of the old names probably need the same update.